The lambdas and suspend blocks, among them OfferingListItems, still return the project's own UnitResult.INSTANCE for "no value". Callers written in Kotlin expect kotlin.Unit. Switch these no-value returns to kotlin.Unit so that results match and interop stays consistent.

Today OfferingListItems' boxed invoke casts its four arguments: the scope, an index that must be a Number, the composer, and flags that must be a Number. It forwards them to the typed invoke and then returns UnitResult.INSTANCE, imported from results. The comment on that method also names UnitResult. Anything that compares the returned value against kotlin.Unit, or expects that type, sees a different singleton. The same pattern runs through ShowToastAction and the suspend blocks, including OnFavoriteClicked, OnOpenChecked, OnColorChangeClicked and OnRefundShowChecked. They also type create as ContinuationRef<UnitResult> and pass UnitResult.INSTANCE into invokeSuspend.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE. I'll do the same across the sibling classes, including the generic parameters and invokeSuspend arguments, rather than adding a bridge that converts one singleton to the other. If any code still refers to UnitResult by identity, it needs a look. A test should check that the boxed invoke returns kotlin.Unit.INSTANCE.